Entering a non-numeric expiry date on the payment screen, such as "ab12" or "07/26", can crash the app instead of showing the expiry error. A month of "00" is also accepted as valid. Both should be rejected with the usual expiration-date message.

Today the expiry field only checks that the text has at least four characters. The later date check then runs Integer.parseInt on characters 0–2 and 2–4 of sdate, so any letter or slash in those positions probably throws a NumberFormatException rather than producing a validation error. The month bound is also off: month < 0 lets a month of 0 through, so "0026" can pass the check.

I'd rather reject bad input up front than wrap the parsing in a try/catch. A pattern of four leading digits followed by anything covers the length requirement and guarantees both substrings parse. It also reuses the existing errexpirationdate message. Trailing characters stay allowed, as before. The lower bound becomes month < 1. A test should check that "ab12", "07/26" and "-126" get the error without crashing, that "0026" is rejected, and that "0126" and "1226" get past the format and month checks.